In the question-sending screen, the three panels (normal, image and guess) are shown or hidden by code that uses misleading local names. The variable called `image` holds the guess panel and the variable called `guess` holds the image panel. The screen currently behaves correctly, but only because each wrong name is paired with the matching wrong visibility call. Anyone editing the mode switches could easily show or hide the wrong panel. The names should match the panels they refer to, and each mode should keep showing exactly the panel it shows today.

The same block appears in four places in this activity: the start state and three mode handlers. Each one looks up three RelativeLayouts, with `normal` from R.id.normal, `image` from R.id.guess, and `guess` from R.id.image, then sets their visibility. Because the two names are crossed, the reader has to do the swap in their head to see what is going on. For example, the handler that makes `guess` visible is really revealing the image panel, and the one that makes `image` visible is really revealing the guess panel. The comment at the start state says it matches the click handler's start state. That is true, but it is hard to check when the names lie.

I want names that follow the ids: `guess` for R.id.guess and `image` for R.id.image. Renaming alone would flip the behaviour of the two non-normal handlers. So the visibility calls have to move with the names, and each panel must keep the state it has now. In the start state and the normal handler, both secondary panels are INVISIBLE, so only the order of the two calls changes. In the handler that currently makes the variable `guess` visible, the image panel is the visible one, so after the rename it is `image` that becomes VISIBLE and `guess` INVISIBLE. In the handler that currently makes `image` visible, it is the guess panel that shows, so there `guess` becomes VISIBLE. The text colour changes on `g` and the calls to `putlabels()` stay as they are.

I could instead swap the ids in the findViewById calls and leave the names and visibility calls alone. That also gives correct names, but it changes what each line looks up, and the rename then hides a behaviour flip. I prefer keeping each id with its honestly named variable and fixing the visibility lines, so the lookups stay obviously right.

This is meant to be a pure rename with no visible effect. Any check should confirm that in each mode the same panel as before is visible and the other two are hidden, and that the start state still shows only the normal panel. It is probably worth checking other places in the project that touch these ids or names, so the same crossing is not left behind somewhere else.